Removing a contact from the recent-contacts list doesn't work. The removal routine writes another row instead of removing the existing one. Updating a contact's last-contact time also writes to the user table instead of the recent-contacts table. Both should act on the recent-contacts table for the current user.

The routine that takes a bean fills a ContentValues with FIELD_FROM_UID, FIELD_SEX and FIELD_CONTENT, then calls db.insert on TABLE_NAME. Where it is meant to remove a recent contact, the old entry stays and a duplicate is added. That looks like an insert body copied into a removal routine. The fix is a db.delete on TABLE_NAME, scoped to rows where FIELD_UID is the logged-in user and FIELD_FROM_UID is bean.FromUID. I read the current user id from SharePrefs under "key_user_uid", defaulting to 0. Scoping by both columns matters because the table is shared across accounts on the device, so another user's entry for the same contact must survive. The ContentValues built above become unused. They do no harm and can be cleaned up later. `re` then holds the count of deleted rows rather than a row id, so any caller checking it should still be looked at.

In the time-update routine, db.update targets the literal "T_USER" even though its where clause uses this table's FIELD_UID and FIELD_FROM_UID. Pointing it at TABLE_NAME makes FIELD_TIME change where it is actually read from.

Tests should pin three things. Removal leaves no row for the (userid, FromUID) pair. It keeps rows for other uids. The time update changes FIELD_TIME in this table and returns 1 for an existing pair.